The verification request API has misleading names. `isSuccessful()` is true for any finished request, whatever its outcome, and `canRetry()` actually reports success. Code that reads correctly, such as treating "can retry" as success, becomes confusing. Rename both so each method says what it means, without changing behavior.

Right now the fragment treats a code validation as done when `verification.isSuccessful()` holds. It then calls `notifyVerificationSuccess()` when `canRetry()` is true. The SMS/call branch reports failure when the request `isSuccessful()` and `canRetry()` is false. In the base `VerificationRequest`, `isSuccessful()` returns `finished`, which is set for any outcome. The `canRetry` field is whatever `finish()` was handed as its success flag. So the logic is right but the names invert their meaning, and anyone reading the fragment would assume a bug or introduce one.

Flipping the checks to fit the names would change behavior. Renaming keeps it intact: `isFinished()` and `hasSucceeded()` on the interface and implementation, plus the `succeeded` field and the `finish` parameter. The cancel helpers and the doc comments need matching updates. The fragment comments should also talk about "did not succeed" rather than "cannot be retried". Other callers of the old names probably exist and still need a look.

The existing test should assert `hasSucceeded()` is false after an `rcNarratorBusy` failure, confirming the outcome is unchanged.